Cloud trip sync still sends its requests, trip list and trash list alike, to an old host, while the backend now lives under the app's own domain. Sync should reach the current backend, and every part of the app should agree on one host.

Right now CloudTripsUnifiedSync builds its API and TRASH URLs on the old host. Before the cookie is attached, the request code parses the endpoint again. It throws Stop("endpoint_invalid") unless the protocol is https, the host equals that same old host, and the path is one of the two auth paths. So the constants and the host check have to move together. If I change only the URLs, every call fails the check. If I change only the check, nothing ever passes it. I could derive the allowed host from the API constant, but then editing that constant would quietly widen what the cookie is sent to. I'd rather keep the allowed host a separate literal and update both places to the same value.

CloudTripsRealDelete has its own constants and host check, and it uses yet another old host. It needs the same update so both objects point at one backend. Other files that still hard-code a host probably need a look too. The paths, the https requirement and the trash list query stay as they are. Tests should show that both endpoints on the new host pass the check. They should also show that the old hosts, a non-https URL and any other path are rejected with endpoint_invalid.